The home screen crashes in two situations. The first is when a home-data response arrives without one of its feature sections (room feature, life, or activity). The second is when a user taps the top banner at a moment when the banner list is null or shorter than the tapped position. In both cases the app should stay up. Sections that are present should still populate, and the tap-analytics event should still be recorded whenever the tapped banner actually exists.

The banner click handler already guards navigation with the check that topList is non-null and its size is greater than position. However, the analytics call to collData sits just before that guard and calls topList.get(position).getBannerTitle() with no protection. If topList is null, or has shrunk after a refresh, the tap throws before the guard ever runs. The fix I'm choosing is to move the collData call inside the existing guard. I'm not wrapping it in a separate null check, because the guard already expresses exactly the condition needed. It also keeps the rule that logging and navigation happen only for a real banner entry.

In the data callback, data itself is null-checked. But getRoomFeature(), getLife() and getActivity() are dereferenced directly, so any missing section throws a NullPointerException. That would also skip everything after it, including the topBanner handling that follows. I'll guard each section on its own, so that one absent section doesn't blank the others. When a section is missing, its title and subtitle keep whatever text they had before. I think that is acceptable for a refresh. Tests should cover four things: a response with each section null still populates the others and processes topBanner; a banner tap with topList null doesn't crash and logs nothing; a tap at an index at or past the list size doesn't crash and logs nothing; and a tap on a valid index still logs and navigates.